The God enum returns hard-coded integer literals from getBackgroundResId and getIconResId, such as 2131230978, and the image loader does the same for the god icons. These numbers are only valid for one particular build of the resource table. If any drawable is added, removed or renamed, they can silently point at the wrong image, and nobody reading the code can tell which drawable each one means. The god icons and backgrounds should be resolved through named drawable references. Each god must keep showing exactly the same artwork it shows today.

Right now each getter in God switches over the thirteen constants, from 神 to マシン, and returns a raw int per case. Anything not matched falls through to a NoWhenBranchMatchedException. Another file, the image loader, repeats the same icon ints in a string-keyed switch over the attribute name. Its default clears the image with a null bitmap. Nothing ties the numbers to resource names, so a resource regeneration can shift them and the result is wrong images, not a compile error. The literals are the whole problem.

I'll import the app's R class and return R.drawable.god_nX_background and R.drawable.god_nX_icon. The index follows enum order: 神 is n0, then 特別保護 is n1, and so on through マシン as n12. Each name has to correspond to the same artwork the old number pointed at. That means I pair each literal with its drawable name from the current resource table rather than guessing by position. The numbers aren't in enum order: 攻撃 has the lowest icon id and 特別保護 the highest. I considered building a name at runtime with getIdentifier from the ordinal. I'm rejecting it because that loses compile-time checking, costs a lookup on every call, and breaks quietly if someone reorders the enum. Explicit constants in the switch keep each mapping visible and checked by the compiler.

The image loader has to switch to the same R.drawable references. Its string keys are in a different order from the enum, so I'll match each one by the god's name, not by its position in the list. Its default null-bitmap branch and the exception default in God stay as they are. Other files that carry these same literals probably need the same treatment. I'll search the project for the numbers to be sure. The drawable files must actually exist under these names, or the build fails. That failure is the point, but I need to confirm every god_nX_icon and god_nX_background resource is present.

A test should iterate over God.values() and check a few things. Every background and icon id should resolve to a drawable. Icon and background should differ for each god, and no two gods should share a resource. For each god, getIconResId should match what the image loader sets for the god's name string.